Every screen's base class exposes its lifecycle hooks as `D`, `V` and `m`, names that say nothing about what they do. Anyone adding or reading a screen has to look up which hook injects dependencies, which supplies the layout and which loads data. Give these hooks descriptive names throughout.

Today `BaseActivity` declares three abstract methods, `D(AppComponent)`, `V(Bundle)` and `m(Bundle)`. Its class comment says D injects the screen's component, V gives the layout and m loads the data. Every screen overrides all three. In this recharge screen, `D` builds `DaggerRechargeComponent`, `V` returns `R.layout.fragment_wallet_recharge_vip`, and `m` sets the title "充值中心" and hides `toolbar_title`. The single-letter names are unclear, and the code only makes sense through that class comment.

I'll rename the three hooks to `setupActivityComponent`, `initView` and `initData` in the base class and fix its comment to match. Because they are abstract, every subclass has to be renamed at the same time, or it won't compile. That means this activity plus Login, BookDetail, Main, Actions, TimeReceive, BookList, Ranking and Splash. Method bodies stay as they are.

I still need to check two things. First, whether anything else calls or overrides these names, such as fragments, reflection or ProGuard keep rules. Second, that the base class's own call sites use the new names. A build that compiles cleanly is the main check. A smoke test should confirm the layout, the injection and the title still work on this screen.